The string-check helper in ValidationUtility has a name that says the opposite of what it does. Every caller treats a true result as "this value is present": it sets a text field, loads a photo or shows the attachment button. Yet the name reads as "empty or null". So the report, admin message, question, gallery and member adapters all read as if they show data only when it is missing. That invites wrong fixes and new bugs. I want the helper's name and every call to it to say what it does, with no change in behaviour on screen.

In the report list adapter's bind method, each field goes through ValidationUtility.isEmptyOrNull. When that call is true, the code sets heading, details and a trimmed dateTime, loads the photo through ImageLoaderUtils, and makes viewAttachment visible. When it is false, the code clears the text, loads the default image or hides the button. The click listener on viewAttachment runs the same check again before it opens the attachment URL with ACTION_VIEW, and it still checks for a network first. The helper is probably returning true for a non-empty value, because calling trim() on the value only inside the true branch would otherwise blow up on null. So the behaviour is right and only the name is inverted.

I'll rename the helper to isNotEmptyOrNull and keep its body as it is. The alternative is to flip every branch so the old name reads correctly. That would mean rewriting many if/else blocks across the adapters, and it risks swapping a branch by mistake. A pure rename cannot change runtime behaviour. Here that means replacing each isEmptyOrNull call with isNotEmptyOrNull. I also update the trailing comment after the attachment check's closing brace inside the click listener so it doesn't keep the stale name.

The same rename has to go everywhere the helper is used. That includes AdminMessageAdapter, QuestionListAdapter (where the answer and dateTime are checked together), the photo and video gallery adapters, ViewSearchMembersAdapter, and probably more callers elsewhere. The negated checks on getId() in the gallery adapters become !isNotEmptyOrNull. That reads oddly but keeps the same logic, which hides the card when the id is missing. If the old name is removed rather than kept as an alias, the compiler will flag every call site I miss. I still need to look at how the helper treats whitespace-only strings. The rename shouldn't change that, but callers that trim afterwards could end up with an empty field.

A unit test on the helper should pin down its meaning: null gives false, an empty string gives false, and a non-empty string gives true. For the adapter, a test should bind a ReportListData with a null heading and attachment and check that the heading text is empty and viewAttachment is GONE. With both filled in, the heading should show and the button should be VISIBLE.